Searching ranges by state in the catalogue range lookup does not work. When the example range carries a state, the search either fails or does not filter correctly, so screens and callers cannot list the ranges that belong to one state. A search by state should return that state's ranges, such as the reference state's range with id 9150, and leave out ranges that have no state. This matters because range lookups by state back the catalogue screens. A regression test should cover it.

In `CatalogoRangoDAO.findByExample`, the HQL string is built by appending conditions for each filled field of the example entity. For the state, it appends `ent.catEntidadFed = ` followed by `entity.getCatEntidadFed()` itself. That concatenates the entity object's string form into the query, not an identifier. Whatever `toString` produces is probably not a valid value to compare the association against. So the state filter either breaks the query or matches nothing useful, while the other filters, such as `rangoInferior`, build on plain values.

The smallest correct fix keeps the existing string-building style and compares the association's key: `ent.catEntidadFed.idCatEntidadFed` against `getIdCatEntidadFed()`. I could rewrite the whole method with bound parameters. That would be a broader change to a method that builds every condition the same way, so I leave the other conditions as they are for now. The null check on `getCatEntidadFed()` stays. A state object whose id is null would still produce a bad fragment, and it is worth a later look whether callers ever pass one.

The test in `CatalogosNaZTest` has two jobs. It should show that the state filter now works, and that it actually filters. I insert a fresh `cat_rango` row with no state (18 to 99, not deleted), using the next free id. Then I call `findByExample` through the `crudCatalogoRangoDAO` bean, with an example whose state is `CicloCatalogo.entidadFed()`. I assert that the results include range 9150, which is presumably linked to that reference state, and exclude the inserted row. On failure, the message prints the ids that came back.